API requests currently build a request object that the new OkHttp-based sending path cannot take. API calls should go through the same HTTP client as uploads, so they get the same timeouts, host-address handling and per-attempt metrics.

Today ApiRequestClient builds a RequestUrl. It joins the scheme (from config.useHttps), the server host and the optional perfix, then passes the method, headers, body and config.timeoutMillis. It also sets hostname to the host and address to the region. The new HttpClient.send takes an HttpRequest, and UsageRecord.requestUrl is typed as HttpRequest too. So the RequestUrl object cannot be handed to DefaultHttpClient. The simplest fix is to build an HttpRequest with the same constructor arguments and set the same hostname and address fields. That keeps the URL construction as it is. A wrapper or converter from RequestUrl would just add a second request type to maintain. I also bring in ProgressHandler, which the code further down in this class probably needs; that still needs a look.

One point to check is that address is set to the region. DefaultHttpClient asks request.resolveInetAddress() for an address to use in place of a DNS lookup for request.hostname. I need to confirm what it returns for a region value and that it falls back to normal lookup. A test should pin down the built URL for both the https and http settings, with and without perfix. It should also check the timeout, and that hostname equals the server host.